Once the glasses disconnect or a port search fails, a later search on the same manager never finds them again. A repeat search also gets less waiting time than the first one. If setting up the glasses throws, the label still reads "GlassesConnected". Each search should work like the first, with its full wait. The label should claim a connection only when there really is one.

Today the link is created only by the constructor. When a search ends without a connection, or a disconnect happens, the link is set to null, and nothing creates it again. Every later search therefore has no link to probe with. probeCount is also kept across searches of this instance, and the loop breaks once `probeCount++ > 20`. So a second search gets fewer than its 22 passes of 500 ms, and may get almost none. In the post-connect block, the catch only logs the exception, and the label is then set to "GlassesConnected" regardless.

I will rebuild the link at the start of a search when getConnection() returns null. It is chosen by portType, the same way: SerialLink or AltSerialLink with settings. I prefer this to never dropping the link, because the existing null-on-failure path already gives "no connection" a clear meaning. probeCount gets reset just before the wait loop. The catch will call disconnect(), and the label update will also require isConnected(). SerialTerminal.setMode should also ignore calls while nothing is connected, so that a mode set before the glasses are found is not recorded as already sent. A test should disconnect, search again, and check that the glasses connect. It should then check that a mode set before the connection is actually sent afterwards.